The recommendation lists in the graffiti editor and the other editor and capture screens decide which shop packages to show by comparing the download state against a bare number, 2. That number says nothing about which state it means. The check should be readable and tied to the shop module's own download-state definition, without changing what gets listed.

In EditorViewGraffiti, the recommend callback loops over packageV2List and adds each package's ResourceInfo to listGraffiti unless ResourceUtil.isResourceDownloaded returns 2. The comment above the check only repeats "state is 2", so a reader cannot tell that 2 means already downloaded. The same literal appears in EditorViewFilter, EditorViewFont, EditorViewParticle and CaptureBaseViewMode. If the shop library ever renumbers its states, these copies drift out of sync without any sign.

ShopResourceManager defines the download-state values, so I compare against ShopResourceManager.STATUS_DOWNLOADED and add its import here and in the other callers that lack it. I won't wrap the check in a new helper, because that would mean more churn than replacing one literal. I need to confirm that STATUS_DOWNLOADED equals 2 so behaviour stays exactly the same. The stale "state is 2" comments are worth updating as well. A test should check that already-downloaded packages are still excluded and every other state is still listed.